The categories flow factory takes its LadObservables dependency through `f.a.a`, a type with an unclear name, so it doesn't fit the standard injection contract the rest of the graph expects. It should accept a plain `javax.inject.Provider<LadObservables>`, matching the other flow factories, so components can wire it without adapters.

Right now `FlowModule_ProvideCategoriesFlowFactory` stores a fixed `FlowModule` and an `a<LadObservables>` field. Both its constructor and its static `create(FlowModule, ...)` take that `a` type. The only thing the factory needs from the dependency is a `get()` to pull LadObservables on demand, which is exactly the contract of `javax.inject.Provider`. Keeping a separate, oddly named provider type makes the factory incompatible with components that hand out standard providers. I could wrap one type in the other at each call site, but that adds indirection for no benefit. Swapping the import and the three type references is the cleanest fix. The module handling and the body of `get()` probably need no change.

The sibling factories for sizes, colours, category-by-URL-key, designer by id and by URL key, EIP preview, and the top-level summaries flow use the same pattern and need the identical switch. Callers of each `create()` still need a look to confirm they pass `Provider` instances. A test should check that `create()` accepts a `Provider<LadObservables>` and that `get()` returns the flow the module builds from it.